The resume path of the trading option screen still depends on a separate resume-specific progress task and a polling flag under an old name. Resuming should show the same progress dialog as the normal load path, and comments should name the flags that actually guard polling. This keeps the fragment's lifecycle handling consistent and easier to follow.

When the fragment resumes, it sets isResuming to true. If progressDialog is not already showing, it posts ShowResumeProgressTask to the UI thread. The comment in onPause says onPause and onStop both stop polling and the refresh, and that the isPolling and isPeriodicRunning guards turn the second call into a no-op. Other files in this change probably rename the polling flag to isRunning and drop the resume-specific task, so keeping the old references here would leave the code not compiling or the comment wrong. I want to post ShowProgressTask on resume and rely on isResuming to carry the resume context.

The !progressDialog.isShowing() check still stops a second dialog from opening. I need to confirm that ShowProgressTask takes the fragment the same way and still handles whatever the resume dialog did before. I should search for any remaining uses of the old task and old flag name. A test should check that resuming shows exactly one progress dialog and that calling onPause and then onStop stops polling only once.